Deleting a song from a song list tells whichever screen last registered itself with any list adapter, not the screen the list belongs to. With two song screens alive, the wrong one refreshes, or a destroyed one is called. Each list should notify only its own screen.

Right now songCallback is a static field on SongMenuAdapter. Every call to setCallback overwrites the one shared value, so the last screen to register wins. The delete confirmation removes the song from songArrayList, notifies the adapter it was given, and then calls songCallback.onSongsDeleted(). If an older screen deletes after a newer one has registered, the wrong screen gets the callback, and that screen may already be finished. The delete code also runs for adapters that are not SongMenuAdapter, and they have no screen of their own to tell.

I'll make songCallback an instance field so each adapter keeps the screen it was set up with. The delete handler then reaches it through the adapter it was handed. It only casts and calls when that adapter is a SongMenuAdapter; other adapter types simply skip the notification. The field's comment should say it is per screen, and that setCallback still has to run before the ringtone or delete actions are used. I also need to check every caller of setCallback. None of them should depend on a callback set up on some other instance. A test should open a song screen, delete a song, and check that this screen's list shrinks and that its own callback fires. Ideally a second live adapter with a different callback is not notified.